The IM client tests, together with the other job tests that poll for results, pass their callbacks and polling conditions to the test helpers as lambda expressions. Part of our build or test toolchain probably cannot handle lambda bodies, and that stops these tests from running as they should. Please rewrite the callbacks in a form that avoids lambda syntax. Every test must make the same calls, in the same order, with the same arguments and the same assertions. The tests cover sign-in, device registration, the message centre, dialogues and recalls, so they need to keep running.

Each callback in this class goes through one helper, `call`. It takes a callback of type `Consumer<Answer>`, hands it an `Answer` object, waits for the IM client to reply, and returns the `Answer`. The tests read `params` or `ok` from what comes back. Today every one of these callbacks is a lambda: `signIn`, the device id, register and delete steps, box list, push list, set-read, unread fetch, send, history page, create dialogue and recall. The other job tests use lambdas too, in `until` for polling conditions and in `await` in the chat room test.

My working assumption is that something downstream of the compiler trips on lambda bodies. That could be a bytecode processor, an instrumentation step, or the way the test classes are loaded. Whatever it is, it does not object to the Java 8 library types, because the chat room test already uses `java.util.function.Supplier` and the heart-failure test calls `toPath()`. So I am not lowering the language level or swapping out APIs. I am only replacing the lambda syntax with anonymous inner classes that implement the same interfaces. That is the smallest change that removes the lambdas and leaves the helpers alone. Rewriting `call` or `until` to take some other shape would change far more code for no benefit.

Captured variables matter here. Several callbacks capture locals: `token` in `signIn`, `sent` in the recall test, and `done`, `row`, `map` and `chat` in the other tests. None of these are declared `final`. An anonymous class can still capture them as long as the compiler treats them as effectively final, and each one is assigned only once before capture. Inside the anonymous classes, `im` and the constants resolve to the enclosing test instance and class exactly as they did inside the lambdas. One exception is worth checking: inside an anonymous `Callable`, an unqualified `call(...)` would now refer to the inner `call()` method. None of the `until` conditions call the outer helper, so that is not a problem. I also need to confirm which `Consumer` the `call` helper actually imports, so that `new Consumer<Answer>()` matches its parameter type. Likewise `until` must take a `Callable<Boolean>` and `await` a `Supplier<RecyclerView>`. The chat room test names `java.util.function.Supplier` in full, which is probably so it does not clash with another `Supplier` in scope.

The bodies have to stay exactly as they are. `MSGpullPushList` inside `refreshMessageCentre` reads `im.getMSGmaxoffset().getOffset()` inside the callback, so the offset is taken when `call` runs it, not earlier. The anonymous class keeps that timing. The Chinese strings, the dialogue ids, and the long argument list of `createDialogue` are carried over unchanged. `getDeviceId` and the `imsend` call that feeds `getOneMsg` still return the same `Answer`, so the assertions that follow are unaffected.

The same rewrite is needed in the other test classes, with `Callable<Boolean>` in place of each `until` lambda in the job tests and the heart-failure test, and `Supplier` in the chat room `await`. Their conditions, such as the `sosalerts` processed flag, the `pushaccounts` lookup, the download-open visibility and the picture row's progress visibility, must be carried over unchanged.

No new test is needed. The existing tests are the check: they must compile and pass with identical assertions. After the rewrite I would search the test sources for any remaining `->` so that no lambda is missed, including the tail of the job tests where an `until` over the box list DAO still uses one.